Train panels, route detail screens and station boards are meant to refresh themselves while open, but in practice they never do. A train or board left on screen keeps showing stale delays and cancellations. The expected interval is a quarter of an hour.

In this fragment, onResume posts mRefreshRunnable with a delay of 900000000 ms. The runnable calls onRefresh(true) and then reposts itself with that same delay. In milliseconds that comes to more than ten days, so the auto-refresh effectively never fires. The value looks like a quarter hour with three extra zeros. The fix is to use 900000 ms, which is fifteen minutes, in both the initial post and the repost. The onPause removal and the one-post-per-resume rule stay as they are.

The same bad number also appears in AbstractRouteDetailFragment, in StationPanelFragment's REFRESH_DELAY and in Constants.AUTO_REFRESH_INTERVAL, so all of them need the same correction. Switching every site to the shared constant would be tidier. For now I keep the edit to the literal values. For tests, the train and station panels should each advance the main looper by fifteen minutes and assert that a new request of the right kind reaches the server.